The chat handler in DirectMessageActivity stores each response in a local named after gifts: jsonGift, jsonGift2 and jsonGift1. These names say nothing about what the data is. That makes the three response branches (initial load, loading earlier messages, a just-sent message) hard to tell apart. The locals should be named for what each response holds, with no change in behavior.

In the handler's switch on msg.arg1, three branches cast msg.obj to ResChatList. GET_CHAT_LIST sorts data.items with MyComparator, adds them to the adapter, and sets maxPage from data.count. UPDATE_CHAT does the same kind of sort-and-insert for the next page. ADD_CHAT appends items.get(0) to chatList and scrolls to the end. All three locals are called jsonGift-something, which reads as if it was copied from gift-handling code. The numeric suffixes don't even follow the branch order: jsonGift2 is in the middle branch and jsonGift1 in the last. I'll call them firstPage, earlierPage and sentChat, matching what each branch does with its response.

This is purely a local rename. Each name is declared only once in the switch block, so there is no risk of clashing or shadowing. I'll leave list1, list2, cc and cc1 alone to keep the change tight, even though they are also weakly named. The same pass is tidying similar misleading locals in other activities. No callers, request codes, parsing or sorting change. It is worth a quick compile and a manual check of the chat screen: it should load, page back, and show a sent message as before. A behavioral test would only confirm that nothing moved.